The chart config header labels its "度量方式" and "分组方式" sections with an X or Y axis suffix only for chart types 1, 2 and 3. Chart types 6 and 7 also have axes, but their headers show the plain titles, so users cannot tell which axis each setting controls. Type 6 should label measure as X and group as Y, the way type 1 does. Type 7 should label measure as Y and group as X, the way types 2 and 3 do. All other types keep their current titles.

Right now the header builds measureTitle and groupTitle from a switch on chartType. Case 1 appends chart_config_axis_x to the measure title and chart_config_axis_y to the group title. Cases 2 and 3 reverse that. Every other type, 6 and 7 included, keeps the bare strings. The fix is to add type 6 next to case 1 and type 7 next to cases 2 and 3. That reuses the existing String.format calls, so no third formatting path is needed. I also need to update the comment above the switch so it lists the new types and which way each one maps.

The shared utility library is also moving DimenUtils.sp2px over to SizeUtils.sp2px, and other screens in this work are switching to SizeUtils too. So in this file I swap that import and the one call that sets txtName to a 14sp size in pixels. The value passed stays 14.0F, but I should probably confirm that SizeUtils.sp2px returns the same kind of pixel value, so the text size with COMPLEX_UNIT_PX does not change.

A test should check the titles for each type. Types 1 and 6 should read "度量方式" followed by the X label and "分组方式" followed by the Y label. Types 2, 3 and 7 should be the reverse. A type outside these, such as 4 or 5, should keep the plain titles. It should also check that the list item text still renders at 14sp after the import change.